There are several copies of ViewTintHelper across different packages, and each names the same operation differently: setting a tinted compound drawable before or after a TextView's text. Call sites are inconsistent and hard to follow. One shared helper with consistent start/end naming is wanted, and every caller should use it.

GenderView imports ViewTintHelper from uikit and calls setCompoundDrawableStart to put the sex icon from NumberDisplayUtils.getSexIconRes(gender) before the age text, with the trailing true flag. Other callers use copies from app.drawable, cg, tint, app.widget and app.view, under names like setTrailingIcon, setLeadingIcon, tintIncoming, setTint, setDrawableLeft and applyPriceTag. These all seem to do one of two things: attach a drawable before the text or after it. I'm consolidating on app.ui.ViewTintHelper with setStartDrawable and setEndDrawable. I won't keep the old names as aliases, because that would preserve the confusion.

Here the fix is just the import and renaming the call to setStartDrawable. The gender argument and the true flag stay as they are. Some callers pass 0 to clear the drawable, so setStartDrawable should accept 0 and drop the icon, which recycled rows depend on. A test should check that the icon ends up in the start slot, not the end slot.